In the cloud storage playback screen, a single tap on the time dialog can skip playback ahead by more than one day, because every touch phase counts as a tap. Separately, when choosing the most recent day with recordings, the oldest entry in the date list is never considered, so if only that day has data nothing gets selected. Both should behave as users expect.

The touch listener on rlTimeDialog calls playNextDay() on every MotionEvent it receives and returns true. Because it consumes the whole gesture, a single tap delivers at least a down and an up, plus any moves in between. Each of those triggers an advance, so one tap can move playback forward several times. I will keep returning true so the dialog still consumes the touch, but call playNextDay() only when the action is ACTION_UP. That makes one tap equal one advance. I'm not switching to an OnClickListener because the existing listener already consumes everything and I want to keep that behavior. A gesture that ends in ACTION_CANCEL will no longer advance, which seems right.

The day-selection loop walks from mCloudDateList.size() - 1 down while i > 0, so index 0 is never checked. With a single-element list, the loop doesn't run at all. Changing the bound to i >= 0 lets the oldest day be chosen when it is the only one with data. The loop still breaks at the first day that has data, so only one day gets checked. The javadoc currently says index 0 is never chosen, so it needs updating to match. A test should cover a list where only index 0 has data and confirm it becomes checked and its map loads. Another should confirm that a down/up sequence on the dialog calls playNextDay exactly once.